The home screen's view callbacks for the agent list, the search results and direct agent conversation require mutable lists, even though they only read them. Callers have to hand over mutable lists for no reason. These callbacks should accept read-only lists so the view contract says what it needs, and behaviour should stay as it is.

In HomeActivity, showAgentList only serializes the list with GsonUtil.toJson into the "agent_list" argument. showSelectList passes it to mSelectAgentController.showResultView, and only when the controller is shown. directAgentConversation only iterates it, looking for a userId equal to the query. None of them changes the list, so requiring MutableList<UserInfo> is stricter than they need. I'll widen each to List<UserInfo> rather than have callers make copies. SessionListFragment.showSessionList gets the same treatment. Since these are overrides, the matching declarations in HomeContract.View probably have to change in step, or the overrides won't compile. Callers that already pass mutable lists keep working, because MutableList is a List.

I still need to check that showResultView accepts a read-only List. If it takes MutableList, that signature must widen too, or the call needs a copy. A test should confirm that directAgentConversation still opens a conversation for the first userId match and shows a toast when nothing matches. It should also confirm that showSelectList does nothing while the controller is hidden.